The history screen's dialog task, listeners and download runnables refer to the owner object by the name HistoryActivity$ItemListener, and the adapter reads the screen through an unclear this$0 field. They should use a properly nested, readable type so the code compiles cleanly and is easier to maintain.

Right now HistoryDialogTask imports and stores HistoryActivity$ItemListener. The same dollar-sign name appears in ParallaxDownloadCallback, ParallaxPrepareRunnable, VideoDownloadRunnable, HistoryDismissListener, and in HistoryAdapter's casts. HistoryAdapter then pulls the activity out through listener.this$0. That makes the top-level type name look synthetic and hides which field means what. Inside HistoryActivity, DownloadCallback already extends it, so the natural home is a public static nested ItemListener there. It implements HistoryListener and exposes the screen as a named activity field, plus outer for readers that use that name. I then drop the separate import everywhere and refer to HistoryActivity.ItemListener. In files that already import HistoryActivity, the extra import can simply go.

I'm not writing a brand-new interface, because ParallaxPrepareRunnable and VideoDownloadRunnable cast to concrete subclasses (ItemHandler, HistoryDownloadHandler). That chain has to stay rooted in one class. The ItemListener constructor still takes the HistoryActivity, so DownloadCallback's super(activity) works unchanged. Any remaining reader of this$0 in files I haven't opened still needs a look. A test should confirm that the adapter's cast still succeeds with the installed handler. It should also confirm that the empty-view check after deletion still reaches activity.adapter.